Code in the media slider and related fragments is hard to follow. Consumers copy their fields into pointless local aliases, the `ViewModelFactory` fields are named as if they were providers, and the bar-toggling method is called "bottom bar" although it toggles both bars. Behaviour must stay exactly the same.

In `MediaItemResultConsumer.accept`, the first step copies `this.presenter` and `this.item` into locals named `presenter` and `mediaItem`. After that it casts the argument to a `Uri`, null-checks the presenter and chains a `DeleteMediaCallable` into a `MediaUriRemovalAction`. The locals add nothing, since the fields are final-style captures that never change during the call. The `mediaItem` alias also hides the fact that it is just `item`. I'll drop both locals and pass `item` directly. The `requireNonNull(presenter)` check and the callable/action ordering stay as they are, so deletion still reports back before the list changes.

`MediaUriRemovalAction.a` needs the same cleanup: it removes `mediaItem`, an alias, before dispatching `MediaUriAcceptor`. Alongside this I'm renaming `viewModelProvider` to `viewModelFactory` in `MediaSliderFragment`, `VideoPlayerFragment` and `ShareMediaFragment`. That means the injector factories in `AppComponent` have to assign the new name. `setBottomBarVisible` becomes `setBarsVisible`, and `AdListener.onAttached`'s parameter becomes `ad`. None of these renames changes behaviour. A test should confirm that a successful deletion still removes the item before listeners fire, and that a failed or missing result still leaves the item in place.